The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integer literals such as 236, 365, 122 and 158. These numbers only hold while the generated BR id table keeps the same values. Once ids are renumbered, for example after a binding variable is added, setVariable silently returns false and change notifications go to the wrong property. The binding classes should stay correct regardless of how the ids are numbered.

Right now setVariable in FragmentGlobalLoginBindingImpl checks `236 == variableId` for pciFlag and `365 == variableId` for viewModel. setPciFlag and setViewModel notify with those same literals. The comments already admit the coupling, for example "365 must stay equal to the id passed to notifyPropertyChanged". The literals are copies of BR field values, so nothing fails at compile time when BR shifts. At runtime, though, a caller passing BR.viewModel would get false back, and observers would be told about the wrong property. I could keep the literals and add a test that asserts each one equals its BR field. Referring to BR.pciFlag and BR.viewModel directly is simpler and removes the drift entirely.

Files that lack the import need `com.jalvono.allegiant.BR` added. The same substitution goes into every other binding impl: CarDetails, BagsAndExtras (with flightBookingViewModel), More (with inFlightMenuDesc), PaymentMethod, and the rest. Behaviour stays the same as long as the current BR values match the literals. Comments that still quote 365 or 158 will be stale and are worth revisiting. A test should call setVariable with BR.viewModel and BR.pciFlag and expect true, should expect false for an unrelated id, and should confirm that the notified id equals the BR constant.